When the tags endpoint answers with a successful status but no body, the PutTagsRequest call reports a generic error and the HTTP status is lost. A bodiless success should count as success. Coroutine cancellation should also propagate rather than come back as an ordinary error.

Right now, after `response.isSuccessful`, the code does `NetworkResult.Success(responseBody!!)`. An empty 2xx body makes `body()` return null, so `!!` throws. The generic `catch (e: Exception)` then turns it into `NetworkResult.Error(e)`, with no `httpCode`, even though the server accepted the tags. The fix is to fall back to `Unit` when the body is null. The success type is `Any`, so `Unit` fits, and callers that only check for success keep working. I prefer this over returning an error with the status code, because a 2xx is a real success. Callers that inspect the payload should probably be checked, since they can now receive `Unit`.

The same broad catch also swallows `CancellationException`, because `putTags` is a suspend call. That breaks structured concurrency. I'll rethrow it in a catch placed before the generic one. Tests should cover three cases: a 2xx with a null body yields Success(Unit), a non-2xx still carries `httpCode`, and a cancelled call throws instead of returning Error.